When the chosen alarm tone can't be opened, for example because the file was deleted, the alarm fails badly. The user can end up with no alarm screen and no way to dismiss it. The alarm screen should still appear and its stop action should end the service, even with no sound.

In AlarmService, setDataSource sits inside a try that catches IOException and only logs it. The prepareAsync call comes after that try block. When the tone URI can't be opened, the player is never initialized, so prepareAsync is called in an invalid state. This probably throws IllegalStateException, which takes the service down before it launches the Main2Activity intent that follows. I'll move prepareAsync inside the try, right after setDataSource. On failure we then skip preparing, and execution still falls through to start the alarm screen. I'm not adding a fallback tone here. The goal is that the alarm can still be seen and stopped.

The test marks a content URI as missing using ShadowMediaPlayer.addException with an IOException and saves it as PREF_RINGTONE_URI. It starts the service, raises the battery to 100, and checks that the next started activity is Main2Activity. It then sends ACTION_STOP_ALARM, idles, and asserts the service stopped itself. Stop handling must not assume the player was prepared. That part still needs a look.